The start-up tests in StartJobsTest label every comment and the class javadoc with job codes such as "S1", "S3 + S9" or "Jobs S1-S10". Some test data carries them too: the device id "device-s1" and the push token "push-token-s10". These codes refer to a numbering that means nothing to someone who only has the code. The companion worker-visit tests have the same problem in their javadocs, method names and console output. The tests should describe themselves in plain words, with no reference to an outside job list. Their behaviour and assertions should stay exactly as they are.

Today the class javadoc of StartJobsTest calls the class "Jobs S1-S10". Almost every test has a leading comment that opens with a code such as "S1:", "S4:" or "S1 + S6:", and then describes the behaviour. The descriptions themselves are good and say what each test checks, for example first open sending REMOVE_DEVICE, a wrong password staying on Login, or Log Out sending LOGOUT. The codes in front add nothing a reader can use. They point to a job list that the test code itself never defines, and they make the comments look tied to it.

The codes have also leaked into data. firstStartRoutesFromSplashToLogin sets ANDROID_ID to "device-s1", seeds a device row with that UUID, and later checks that the row is gone. logOutReturnsToLogin stores the push token "push-token-s10" and looks it up in the "devices" store before and after logout. These strings are arbitrary, so I can rename them to say what they stand for: "device-first-open" and "push-token-logout". Each one has to change in every place within its own test together. If I miss one occurrence, a seeded row no longer matches what the app sends, and the assertion fails or passes for the wrong reason. In the first test the value appears three times: the Settings.Secure put, the seeded device, and the where-filter. In the logout test it appears three times as well: the stored token and the two store lookups.

I am choosing to rewrite rather than delete. One option is to keep the codes and add a legend somewhere. That keeps a second source of truth that can drift from the tests, so I will drop them. Another option is to remove the comments entirely and rely on method names. The comments carry detail the names lack, such as USER_ADD_PROFILE or the isAuthenticated=1 flag, so I keep each sentence and only strip the prefix and capitalise the first word. Where a comment runs onto a second line, as in the email login and add-profile tests, only the first line changes.

The worker-visit tests need the same treatment, and there it goes a bit further. Their method names carry codes, like w1ScheduleIsPagedAndShownOfflineFromCache, so I rename them to drop the prefix. Their System.out lines print "W1 offline", "W2" and "W3", which I will change to words such as "schedule offline", "visit" and "distance". Nothing else probably refers to those method names, but a test filter or run configuration that names them by string would need a look. Other test files in the suite probably carry the same kind of prefixes and should be swept the same way.

The edge case to watch is a renamed literal colliding with fixture data the server store already holds. "device-first-open" and "push-token-logout" are new strings. I should still check that the seeded fixtures never use them, because a collision would make the store checks for emptiness or null ambiguous.

No new test is needed, since behaviour does not change. What the existing tests must still prove is unchanged: the device row for the first-open id is removed after Splash routes to Login, and the logout token is present after login and gone after Log Out. Running the whole class after the rename confirms that every occurrence moved together.